The user remote source no longer lines up with the code around it. It still reads the bearer token through the old getter form on `AccessToken`. The nullability of `getUser`'s `includes` and `deleteUser`'s `details` does not match the signatures it is meant to implement. The repository layer is being brought in line with the remote source's parameter names at the same time, so this class has to agree with the token model and its interface too. Otherwise the data layer does not build cleanly. Requests, headers and result mapping should behave exactly as they do now.

Every call in `UserRemoteSourceImpl` builds its authorization value with `accessToken.getBearerToken()` and passes it as the first argument to an `apiServices` method. This covers the profile, user, update, message, photo, password, whitelist, measurement, favorites, delete, selfie and progress-photo calls. `getUser` takes `includes: String?` and falls back to a long default relation list only when it is null. `deleteUser` takes `details: String?` and adds a "details" property inside a guard around that value. The mapping of each response into `Result.success` or a failure stays as it is.

The need is consistency, not new behaviour. `AccessToken` exposes the bearer form as `bearerToken`, and every call site should read it that way rather than through the getter call. The two nullable parameters should match the declarations this class overrides. The repository is switching its named arguments from `token =` to `accessToken =`. That only compiles if the remote source's parameters really are named `accessToken`, which the overrides here already use, so I keep those names as they are.

The simplest path is mechanical: swap each getter call for the property and tighten `includes` and `details` to `String`. I considered keeping them nullable and changing the interface instead. But the shape of these overrides should follow `UserRemoteSource`, and I don't want to reshape the interface from the implementation side. I also leave the mapping code alone, including the unchecked casts and the missing `onErrorReturn` on `uploadPhoto`, because none of it is part of this alignment.

The nullability change has consequences I have to think through. With `includes` non-null, the `includes ?: includesQuery` fallback can never pick the default list. The comment saying only a null falls back would then describe a path that no longer exists from this entry point. The repository side calls `getUser(accessToken = it.accessToken, includes = null)`, and `UserRepository` declares `getUser(includes: String?)`. Passing null into a non-null parameter would not compile, so that caller and the `UserRemoteSource` declaration still need a look. Either the null has to be mapped to the default before the call, or the interface must really allow null. The same applies to `details`: once it is non-null, whatever guard surrounds it may always add the property. An empty string from a caller could then be sent where today nothing is sent, and `deleteAccount` in the repository still takes `details: String?`.

Beyond this file, the `UserRemoteSource` interface has to agree with these signatures, and `UserRepositoryImpl` needs its named arguments updated everywhere it calls the remote source. That includes `uploadProgressBodyImage`, whose argument names are also moving. Other callers of `getBearerToken()` elsewhere in the project probably need the same switch to the property if the getter form is going away.

A test should pin down that the header passed to `apiServices` is identical to what the getter produced before, so the property swap changes nothing on the wire. It should also cover `getUser` forwarding a given includes string unchanged, and whatever the agreed behaviour is when the repository has no includes: the default relation list should still reach the API. For `deleteUser`, it should assert the JSON body contains "reason" and check when "details" is or is not present.